The binding classes implement an interface and call a lookup helper that both have opaque names, a_2 and b_2.a in package g1. Nobody can tell what they mean or which library contract they stand for. These bindings should implement the standard AndroidX view binding interface and use its standard child-view lookup. The code should read clearly, and no one should have to depend on unclear helper names.

KopilkaUnderlayBinding implements a_2 and finds each child with b_2.a(rootView, R.id.<name>), once each for imageTransactionHistory, kopilkaKozynayKarta and underlayBackground. Each result is cast, and a null result breaks out of the missingId block. The other binding classes (SiteInfoBinding, SimpleSearchBinding, AddressScheduleBinding, KopilkaBinding) follow the same pattern. From how they are used, a_2 probably plays the role of androidx.viewbinding.ViewBinding and b_2.a the role of ViewBindings.findChildViewById. It is unclear why the names are opaque, and they hide intent. I switch the imports to androidx.viewbinding and replace each call with findChildViewById, keeping the same arguments.

I change only these names. The casts, the id assignment before each lookup, the null checks and the nested bind calls such as CollapsedBinding.bind all stay as they are. That means the missing-id path should still report the first absent view in the same order. I'll rename across all the binding classes together rather than aliasing g1 to the AndroidX types, so nothing still points at a_2 or b_2. The viewbinding dependency needs checking in the build, and any remaining users of g1 need a look before anything there is deleted. A test should bind a layout with every view present and expect the right root and fields. It should also remove one id and confirm that bind still fails, naming that id.